The repository test quietly skips itself when the catalogue asset "anime.json" isn't visible among the app's assets. That hides packaging problems. The test should always run, and if the bundled catalogue is missing it should fail loudly, not be skipped.

Right now savedAvatarsComeBackAndTheCatalogueIsLoaded in RepositoryTest calls assumeTrue on whether context.assets.list("") contains "anime.json". When Robolectric doesn't expose the asset, JUnit marks the test as skipped instead of failed, so a broken asset setup just looks like a passing suite. The comment already says the catalogue ships with the app's resources, so the precondition is an expectation, not an optional environment feature. I'll drop the assumption and the now-unused org.junit.Assume.assumeTrue import. I won't turn it into an assertion, because the load path through RepositoryModule.provideLoadContentData will hit the missing file anyway.

If the asset is absent, the test should now fail wherever the catalogue is read, probably as an exception from the loader. I still need to confirm that Robolectric's test config includes the app's assets, or the test goes red everywhere. The existing assertEquals checks stay as they are and still pin down that saved avatars round-trip and that the catalogue loads.